The JS bridge functions, including LiveGiftFunction, still log through the old platformtools Logger and import WebAnimEffect from the old common base listeners package. Both have moved. They should use the current logger and the live module's WebAnimEffect so the module compiles against the relocated classes.

LiveGiftFunction builds a JSON result from a LiveAnimEffectRes. When that throws, it logs through com.dorvinia.cylavik.sdk.platformtools.Logger and returns an empty string. It also imports WebAnimEffect from com.dorvinia.cylavik.common.base.listeners. The project is moving logging to app.common.Logger2. The neighbouring JS functions (LogFunction, OperateAndroidThirdPackageFunction, JSFunctionBridage) and the login date picker widget are being switched the same way. WebAnimEffect now sits in the live module's listener package, beside the bean package that holds LiveAnimEffectRes. I am changing the imports and the single Logger.error call rather than adding any wrapper or alias, so all callers end up on one logger.

Logger2 probably exposes error(Throwable) just as Logger did. The other files call debug and info with format arguments, so I should check that Logger2 has matching overloads. Behaviour stays the same: the catch still returns "" on failure. A test only needs to confirm the class compiles and that a thrown exception still gives an empty result.